The scan request code is currently a magic number, and it is written differently in different places: 0xc0de in one spot and 49374 in another. It should come from one named source, so the scanner launcher, the activities that handle its result, and the test cannot drift apart.

Right now the scan launcher class in the scan widget package already exposes REQUEST_CODE = 0xc0de. OrderCarActivity checks for 49374, which is the same value written in decimal. OrderDetailActivity checks for a literal 0xc0de, and ShopListActivityTest sends 0xc0de into car.onActivityResult. All of these agree today only by coincidence. If the code changes, or someone reads 49374 and does not recognise it, the scan result is silently dropped. I am renaming the launcher class to IntentIntegrator, and every comparison and the test will reference IntentIntegrator.REQUEST_CODE instead of repeating the number.

The rename touches the import and the constructor call in OrderDetailActivity. OrderCarActivity needs a new import. Other users of the old name still need checking. The test should keep pinning the behaviour: a RESULT_OK with result "000" on the scan request code leads to a ShopListActivity start with request code 10001 and isWaimai false. Now it will be driven through the shared constant rather than a literal.